On the earned cards screen, when the device is offline or Play Games returns a service error, loading achievements crashes the activity. This happens both when the card tiles are refreshed and when a locked card is picked to award. A failed load should just leave the tiles as they are, or award no card this time, so players without a connection can still use the screen.

In Earned_cards, both achievement-load callbacks call task.getResult().get() without first checking whether the task succeeded. The first is the per-card refresh, where each card issues its own load(false) and scans the buffer for its achievement id. The second is the onComplete that collects locked card achievements. When the load fails, as with a network error, getResult throws and the activity goes down.

In the tile refresh I can't simply return early, because that callback also hides opaquelayer2 and the loading panel. If it returned, the waiting overlay would stay up forever when offline. So there I make the buffer null when the task is unsuccessful, skip the scan loop and the release, and still let the visibility calls run. The tiles keep their current state. The award callback has nothing to do after the scan, so an early return is enough. Other activities that award cards from a load probably need the same guard.

A test should use a client whose load always fails with a NETWORK_ERROR ApiException. It should check that no exception escapes, that the overlay is hidden after a refresh, and that no card is awarded.